Picking an effect on the effect screen rebuilds the camera, but the camera device it replaces can stay open. This is worst when the device opens only after its helper was asked to close. We want the old device closed and one camera left open after each pick, because leaked devices hold the camera. Robolectric tests should prove both cases.

Today `EffectFragment.closeCamera` launches a coroutine that reads `cameraHelper` only when the coroutine runs. By then `startCamera` may already have put the next helper in that field, so the new helper gets closed and the old one stays open. I take the helper into a local before the launch. Inside `Camera2Helper`, `stopBackgroundThread` quits the thread right away. If `onOpened` arrives late, it lands on a dead looper or is dropped, and the device is never closed. So I post the `quitSafely` to the background handler, behind any pending open. In `onOpened` I close the device when the current `backgroundHandler`'s looper is not the calling looper. That one check covers both an open after close and an open on a thread that a restart replaced.

The tests need to see which devices are still open. Robolectric keeps every device it creates in `ShadowCameraManager`'s static `createdCameras`. I read that field by reflection and filter on each device's `mClosing` flag. This lives in the EffectScreen helper object as `openDevices`. One test asserts that after picking an effect exactly one device is open and it is not the starting one. The other holds the camera thread with a latch, calls close before the open completes, and then asserts that the thread exits and the set of open devices is unchanged.